PackagingController's listener registration, removal and notify methods carry "Prerecord" names, though they deal only with packaging status changes. Callers such as the packaging list screen and the push receiver read as if they were wired to prerecord events, and these calls are easy to confuse with the real prerecord controller's. The methods should be named for packaging status, with behaviour unchanged.

Right now PackagingController exposes addOnPrerecordStatusChangedListener, removeOnPrerecordStatusChangedListener and notifyPrerecordStatusChanged. Yet it stores OnPackagingStatusChanged listeners in onPackagingStatusChangedListeners and maps status 4 and 5 to packaging tab types. The names probably came over from the prerecord controller. In JPushReceiver, both branches call a method named notifyPrerecordStatusChanged, one on prerecordController and one on packagingController, so the split is hard to read. I'm renaming the three methods to the Packaging form instead of adding aliases. That keeps one clear API and avoids two names for the same thing. The method bodies stay the same: duplicate adds are still ignored, removal is unchanged, and the status mapping is untouched.

Every caller has to follow. In PackagingListFragment those are the two init-path registrations, the guarded one in onResume and the removal in onPause. In JPushReceiver it's the packaging branch, plus the comment that names the old method. I should also search the project for any other users of the old names. Since nothing behaves differently, a compile and a quick check are enough: after registering, a packaging push with status 4 or 5 should still refresh the list while it is resumed.